The parcelable model classes like DrawResult carry nullness annotations from org.jetbrains.annotations. The rest of the Android code uses AndroidX annotations, so the project depends on two annotation libraries for one job, and tooling checks nullness inconsistently. DrawResult and its sibling classes should use the AndroidX NonNull and Nullable annotations. Nullness contracts and runtime behaviour must stay exactly the same.

Today DrawResult imports NotNull and Nullable from org.jetbrains.annotations. It marks inputFile and outputFile as @NotNull in the constructor, writeToParcel's Parcel argument as @NotNull, and the toString return as @NotNull, while styleId is @Nullable. These are source-level markers only. The Intrinsics.checkNotNullParameter calls do the real runtime enforcement, and I leave them as they are. So swapping to androidx.annotation.NonNull and androidx.annotation.Nullable keeps every contract and changes no bytes written to the parcel. It is a rename of the annotation type at each site: NotNull becomes NonNull, and Nullable keeps its name but comes from a different package.

The same swap goes into DrawParameters, PhotoResult, DataBundle, DataItem, and the dialog and listener classes, so no file is left with a mix of the two libraries. In DestinationChangedListener I need to check that NonNull actually gets imported. The parameters switch to @NonNull, but that file only brings in androidx Nullable, and NonNull probably needs an explicit import unless it resolves some other way. After that, the jetbrains dependency can probably be dropped, but I still need to look for any remaining users first. No behavioural test is needed. A build plus lint pass should show the code compiles and the nullness warnings still fire at the same places.